The audio clip's fade fields are misleadingly named. `effectIn` actually holds the fade at the end of the clip, and `effectOut` holds the fade at the start. Every caller has to remember this inversion, and one test even carries a comment explaining it. The fields and their checks should be named after what they really do, with no change in behaviour.

Right now `AudioClipInfo.effectIn` is what the FFmpeg builder turns into `afade=t=out`, placed at duration minus that value. `effectOut` becomes `afade=t=in:st=0`. `ProgressRunnable` ramps the volume up over `effectOut` and down over the last `effectIn`. `VideoEditMusicFragment` ties `effectIn` to the fade-out toggle. So I rename `effectIn` to `fadeOut` and `effectOut` to `fadeIn`, along with `isEffectIn`/`isEffectOut`. I keep the `@SerializedName` keys ACI_5 and ACI_6 as they are, so saved projects still load into the same slots. Renaming only the accessors, or swapping the stored keys, would either leave the confusion or break old data.

The rename has to reach everything that reads these fields. That means the copy constructor, `AudioClipLimits.applyClipLimits` (its parameters and doc example), `EditMusicPresenter`, `VideoEditPresenter`'s change check, `VideoPlayer.updateEffect`'s arguments to `setAudioFade`, the progress ramp, the fragment, and the FFmpeg graph. Any other callers still need a look.

The -1 sentinel and the 1000000 caps stay the same. The existing test should assert that enabling fade-in sets `fadeIn` to 1000000 and leaves `fadeOut` at -1.